Theme color reads in our Compose UI code carry redundant casts, such as wrapping composer.consume(ProviderTheme.LocalAppColors) in an explicit AppColors cast. The noise makes long call sites harder to read. Drop these casts everywhere while keeping behavior and the composable call arguments exactly as they are.

In BrandNameHintContent, the hint text is drawn with the given textStyle copied so its color is textPrimary. That value comes from ((AppColors) composer2.consume(ProviderTheme.LocalAppColors)).textPrimary. The cast adds nothing if the composition local is typed to AppColors, because consume then already returns AppColors. I'll write composer2.consume(ProviderTheme.LocalAppColors).textPrimary instead. It is worth checking that LocalAppColors really is declared with that type parameter; otherwise the plain read won't compile. Everything else in the Text call stays untouched: the string resource, the positional arguments, the copy call with 16777214, and the trailing masks 0, 3072, 57342. Those masks have to stay aligned with the parameter order.

The same cleanup belongs elsewhere. TitleBarContent and PlayerOverlay read text and primary the same way. ComposeDividerLambda reads dividerColor through AppColorsKt.LocalAppColors. PhotoDeleteSlot casts the LocalDensity value to Density, and SwitchedComposable casts composer to Composer. No runtime behavior should change, so a compile check should be enough.